Staff chat and admin-only chat messages break or show the wrong name when a player's display name contains characters like "$" or "\". The name should appear exactly as set, with no errors and no altered text, wherever these private chat formats are built.

Right now the StaffChat and AdminOnly format strings from the config get their %username% placeholder filled with String.replaceAll, passing p.getDisplayName() as the replacement. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference. With no groups in the pattern, that probably throws, and a lone "\" escapes the next character or fails. Display names are player-controlled or plugin-controlled, so they can contain these. Plain String.replace matches literally and inserts the name untouched, which is the behaviour we want. Quoting the name with Matcher.quoteReplacement would also work, but it is noisier for no gain.

The same pattern appears in the /sc and /ao command handlers in Main and in ChatListener's "*" and "^" prefix handlers, so all four calls change together. The following replaceAll("&", "§") is harmless, so it stays. A test should send a message from a player whose display name contains "$1" and "\" and check that the output shows the name literally.